EidVerifyActivity keeps local copies that only alias the static cardReader field: one before starting the idle reader thread, and one at the top of executePki and executeHmac. This is noise that hides which reader is used. Remove it so the code reads plainly, with no change in behaviour.

Right now the setup code assigns the new IsoDepCardReader to the static cardReader, copies it into a local CardReader called reader, and passes that to IdleCardReaderThread. executePki and executeHmac each start by declaring a local cardReader set from EidVerifyActivity.cardReader, which shadows the field under the same name. The copies add nothing. In setup the local is read right after the field is assigned. In the two execute methods the local is read once, straight away, when DeviceReader is built. So using the field directly reads the same reference at the same moment.

I could rename the locals to stop the shadowing, but that keeps the extra line. Dropping them is simpler. One thing to check: the field must be declared as, or assignable to, CardReader, because the thread constructor and DeviceReader were typed against the local's type. No test needs to change. Existing behaviour should hold, since the same reader object reaches IdleCardReaderThread and DeviceReader as before.